When the push service returns a tag/alias result code other than success or timeout, the listener gets no callback. The code is only logged, so callers waiting on the outcome of setting the push identity hang. Any unrecognized code should be reported to them as a failure.

In `gotResult`, the switch on `resultCode` handles `CODE_TAG_ALIAS_SUCCESS` by notifying the listener. Per the existing comment, timeout also reaches the listener, and the updated comment says it reaches it as a failure. The `default` branch only logs "Did you forget to support this push code?" to `Log.d` and returns. Callbacks never hears about any other code, so the screen or flow waiting for `onTagAliasSuccess` or `onTagAliasFail` never resolves.

I'm keeping the log in `default` so unexpected codes still show up, and following it with the same null-checked lookup the other branches use. `listener` is a weak reference, so both `listener` and `listener.get()` can be null, and I call `onTagAliasFail()`. I'm not mapping specific codes, because treating everything unknown as a failure is the safe default. I'll rewrite the comment to match. A test should feed an arbitrary unknown code and assert that `onTagAliasFail` fires once, and that a null or cleared listener doesn't crash.